Converting a torrent file to a magnet link on the converter screen is fragile. The result is patched up by string edits: a "wind?:" prefix is swapped for the magnet prefix and the last character is cut off. If the file is not a valid torrent, the app can crash instead of telling the user. The screen also still relies on utility and dialog classes from an outside helper package that the app is moving away from. Conversion should give a correct magnet link, show a plain "转换失败" message when it fails, and use the app's own helpers.

Today `torrentConvertorMagnet` shows a loading dialog, calls `TorrentUtil.getMagnet`, and then fixes the result by hand. It replaces a "wind?:" prefix with "magnet:?xt=urn:btih:" and drops the final character with `substring(0, length - 1)`. The existing comments already point out the weak spot: an empty string there throws StringIndexOutOfBoundsException. A null result would also throw a NullPointerException at the `replace` call. Either way, a bad file never reaches a friendly message. The output is only as right as that prefix-and-trim trick, and nothing checks it.

The root problem is that the conversion goes through a helper whose output format has to be reverse-patched. I am switching to `Sha1Hash.getMagnetByTorrent`, which returns the finished "magnet:?xt=urn:btih:<hash>" string or null when the path is not a torrent. With that, both string edits go away. I considered keeping the old helper and just guarding the empty case before `substring`. That would still leave the format assumption buried in this activity, and it would keep a dependency the rest of the app is dropping.

The failure path needs care. The loading dialog is still dismissed right after the call, before any check. When the result is null, I show `MessageDialog.show(this, "提示", "转换失败")` and return early, so the copy/share choice is never built with a null link. That uses the same title and text as the failure branch of the magnet-to-torrent path. The conversion still runs on the UI thread, since show and dismiss happen back to back. I am not changing that here, but it remains worth a look for large files.

Everything else in the file is a straight swap to the app's own classes, matching what the search and share-list fragments are getting:
- `LoadingDialog` from `ConfirmDialog.createLoadingDialog` becomes `LoadDialog` from `DialogUtils.getLoadDigLo`.
- `DialogUtil.showMessage` becomes `MessageDialog.show`.
- `ChoiceDialog.create` with `setDismissible(true)` becomes `SelectDialog.build` with `setCanCancel(true)`, keeping the same title, text, button labels and listeners.
- `StringUtils2.isEmpty` becomes Apache Commons `StringUtils.isEmpty`.

The empty check happens after `trim()`, so behaviour there should not change.

Some things still need checking in other code. The project's `ToastUtil` must offer `show(Context, String)`, since this screen calls it that way while another file calls `showToast`. `CopyMagnetListener` and `ShareMagnetListener` must accept whatever listener type `SelectDialog.build` expects. `MagnetToTorrentTask` must take the new `LoadDialog` type in its constructor. The build dependency on commons-lang3 and the kongzue dialog library should be confirmed too.

A test should cover these cases:
- A valid torrent produces exactly "magnet:?xt=urn:btih:" followed by the info hash, with nothing trimmed off the end.
- A non-torrent or unreadable file produces the "转换失败" message, no crash, no choice dialog, and a dismissed loading dialog.
- A blank magnet field still shows "地址不能为空" and starts no task.